In the bead-counting screen, a swipe that starts on the tappable counting area is also treated as a tap when the finger lifts. A downward swipe there counts two beads instead of one, and an upward swipe counts a bead although it should count none. Swiping on the counters row above already counts correctly. A swipe anywhere should count only as the swipe, and a plain tap should still count exactly one bead. Miscounts break the mala total and the completion message, which users rely on.

The activity feeds every touch to SimpleGestureFilter, and its onTouchEvent just passes the event to the GestureDetector. The same events then reach the views, so when a finger swipes across layrd, which is clickable, its ACTION_UP still lands on a pressed view and fires the click. A downward fling probably counts one bead through the swipe listener, and the click counts another. An upward fling counts nothing as a swipe but still clicks. The existing test only swipes from rel, which is not clickable, so it never saw this.

I could keep a "just swiped" flag in the activity and skip the next click, but that spreads gesture state into the click handler and can go stale. It is cleaner to fix it where the gesture is recognised. When the detector reports that it handled the event and the event is ACTION_UP, I change its action to ACTION_CANCEL. The views below then drop their pressed state without clicking. The comment says that only a fling is handled on the lift, but I should still check which listener callbacks return true on ACTION_UP, such as a double tap, so that I do not cancel a real tap by mistake. I also need to check that the activity feeds the filter before it dispatches the event to the views. Otherwise the rewrite comes too late.

Down and move events are left alone, so scrolling and pressed feedback during the drag stay the same. A tap with no movement is not a fling, so its lift goes through unchanged and it still counts. The filter's class comment should now mention that a swipe's lift becomes a cancel.

For the test, I will generalise the drag helper to swipe(a, start, fromY, toY). It moves in five equal steps over 60 ms, and equal start and end points make a tap. The existing rel swipe becomes 5 to 205, which matches the old path. On layrd, a swipe down must add one bead, a swipe up must add none, and a same-point touch must add one. After that, the volume-key checks and the loop to 108 must shift by two beads.